The view binding class for the home screen's template content layout is hard to use. Its public fields are single letters (a through f), so callers cannot tell which field is the label, the "view all" text, the list, or the divider. It also inflates its layout through an unclear holder class rather than the home module's own resources. The fields should carry names that match the views' ids. The layout should resolve from the module's R class, consistent with the other home bindings being cleaned up alongside it.

Right now GongwenHomeMainTemplateContentLayoutBinding exposes a ConstraintLayout `a` that getRoot returns, three TextViews `b`, `c` and `f`, a RecyclerView `d` and a View `e`. The constructor takes parameters named the same way, apart from `rootView`. `inflate` resolves `gongwen_home_main_template_content_layout` through `LayoutIds2`. None of these names say what the view is, so every caller has to guess from the type. The three TextViews are the worst case because nothing tells them apart.

I'll follow the usual view binding convention and name each field after its view id: `rootView`, `aiLabel`, `viewAll`, `viewContent`, `divider` and `labelDes`. Wrapping the letters in descriptive getters would leave two names for every view, so I won't do that. The layout reference should come from `com.fenronia.android.gongwen.module.home.R`, which fits because the class lives in the home module. I'm keeping the constructor's parameter order and types exactly as they are: ConstraintLayout, TextView, TextView, RecyclerView, View, TextView. Any positional caller, probably the `bind` method, then keeps working. The real risk is giving the adjacent TextViews the wrong names. I need to confirm that the second and third arguments really are the label and the "view all" view, using the id lookups in `bind`. Those still go through `ViewIds3`, which I'm not touching here.

Any Kotlin or Java code that reads `.b`, `.c`, `.d` and so on from this binding has to move to the new names, and I still need to search for those uses. The sibling home bindings, such as the menu, menu child, menu item and PC tip ones, get the same treatment so the module stays consistent. A test should inflate the binding and check that getRoot is the ConstraintLayout. It should also check that each named field is the view carrying the matching id, especially that `viewAll` and `aiLabel` are not swapped.